The inverse-binding listener for the value field no longer matches its owning binding class. That class now names the view `passwordInput`, holds the model in `mViewModel`, and the view model exposes the backing LiveData as `getNSDataClass()`. Until the listener follows these names, it doesn't compile, and two-way text binding for this field breaks.

Right now `ValueTextBindingListener.onChange()` reads the text from `listenerOwner.valueText` and the model from `listenerOwner.viewModel`. When the model isn't null it calls `viewModel.getInput()` and null-checks the result before writing the text back. The owning binding class now stores the model in `mViewModel`. Its executeBindings reads and registers that same LiveData through `getNSDataClass()`, using index 2 and the 0xc04 mask. The old field and getter names therefore no longer resolve.

The fix is to repoint the three references and leave the null-guard flow as it is, so that forward and inverse bindings stay on the same LiveData. The sibling listeners for the label and title fields already carry the matching edits. I should check the layout to confirm that `passwordInput` really is the view tied to this LiveData. A test should type into that view and assert that the value is set on the `getNSDataClass()` LiveData, and that a null view model is a no-op.